The shift screen mishandles two things. Tab titles sent by the page's segmented controller can contain quotes or apostrophes, such as "Ann's handover", and these need to appear in the tabs exactly as the page sends them. Also, when the user picks the camera for an image file input and then refuses the storage permission, the web page's file input is probably never answered, which can leave it stuck. Refusing should answer the input with nothing, so the user can try again, grant the permission, and take the photo.

The shift activity hosts a WebView whose page reports its tabs through a "segmented-controller" script answer. The test feeds that answer as a hand-escaped string holding plain titles like "Info" and "Handover", selects the second tab and expects shiftGotoTab('handover') to run. For the camera path it shows the chooser dialog, picks the camera entry, sees request 222 for the storage permission, then grants it and expects the capture intent under 333 with the photo returned through the FileProvider. Nothing today covers a title with an apostrophe, or a user who says no to the permission.

The result of evaluateJavascript comes back as a JSON string literal, so the array is quoted once more, and any double quote inside a title arrives escaped, while an apostrophe arrives as it is. If the code decodes that literal by hand instead of with a JSON parser, a title like "Ann's handover" could come out with stray backslashes or fail to parse. Whether and how it goes wrong still needs a look in the shared parsing, which the other screens probably use as well. For the camera, I expect the pending ValueCallback is only answered on the granted branch, so a denial leaves it open. A WebView expects each onShowFileChooser call to be answered exactly once, so an open callback can block the input.

On the tabs, the obvious fix is to decode the answer as JSON at the point where it is read, not to add another replace step for apostrophes. Special-casing one character would break again on the next one, such as a double quote. On the denial, I want to answer the stored callback with null and then forget it, not leave it waiting for a later result. That also means a retry does not pick up a stale callback.

The edge cases: a permission result whose grant array is empty or holds a denial code counts as a refusal. After a refusal, a second chooser call has to work from a fresh callback and, once permission is granted, go straight to the capture under 333. The other hosts, such as the main upload flow and the person screen, change in step. They will probably need the same denial handling and title decoding, and that is worth checking.

In this test I build the controller answer with JSONObject.quote over a literal array, so the fixture matches what a WebView really returns and does not depend on my own escaping. Then I assert that tab 1 reads "Ann's handover" before selecting it, and that the script still ends in shiftGotoTab('handover'). For the camera I wrap the chooser-and-click in a small lambda and run it twice. The first time I deny 222 and expect the last answer to be null. The second time, after granting WRITE_EXTERNAL_STORAGE, I expect 333 and the photo Uri as the answer.